When a player leaves a TARDIS interior for an ordinary dimension, the client does not drop the exterior world that the interior was mirroring. In the test case, the exterior is the overworld and the player ends up in the Nether. The mirrored world stays in the Immersive Portals client world map indefinitely, which holds memory and keeps an unneeded secondary world alive. The cleanup that is supposed to run after leaving the interior should release every exterior world that was mirrored. The only exception is the dimension the player is actually standing in.

In `ImmersivePortalsIntegration`, the client tick checks whether `mc.level` is a client TARDIS dimension. If the player is outside any interior and `CLIENT_WORLD_STATES` is non-empty, it clears those states and then calls `ImmersivePortalsClientWorldHelper.scheduleMirroredExteriorCleanup()`. That call only arms a deferred cleanup two ticks out. When the deferred cleanup runs, the helper works out which worlds to release by copying `ImmersivePortalsIntegration.mirroredExteriorDimensions()`. It skips the physical dimension and returns early if the player is inside a TARDIS.

The problem is ordering. The states are cleared before the cleanup ever runs, and `mirroredExteriorDimensions()` is very probably derived from `CLIENT_WORLD_STATES`. By the time the helper asks which dimensions were mirrored, the answer is empty, so nothing is released. The existing comment says outside an interior we must "never keep mirrored outer states alive". Keeping the states around until the cleanup tick would contradict that and could mislead other readers of the map. I would rather not do that.

So the integration should hand the helper the keys it is about to drop, and do it before calling `clear()`. The scheduling method takes a collection of dimensions and stores it in a set on the helper. At cleanup time the helper builds a fresh set from those stored keys plus whatever is still reported as mirrored, clears its stored set, and walks the copy. Walking a copy keeps the existing guarantee that releasing worlds doesn't disturb the iteration. `clearSessionState` must also empty the stored set, so a disconnect does not carry stale keys into the next session.

There are edge cases. If the player's new physical dimension is one of the handed-over keys, for example stepping out of the interior straight into the overworld it mirrored, that world must still be skipped. The existing `mirrored.equals(physical)` check covers this. If the player has re-entered a TARDIS by the time the cleanup fires, the early return happens before the stored set is touched. The keys then wait for a later cleanup, which seems acceptable. Repeated scheduling just unions the keys.

The test should reproduce the real sequence. It marks `INTERIOR` as a TARDIS dimension by handling a `TardisDimensionPayload`. It registers an overworld `ClientLevel` in `ClientWorldLoader`'s `CLIENT_WORLD_MAP`. It puts the player in the interior and receives a `TardisWorldStatePayload` for the overworld, then ticks once. Next it moves the player to the Nether and ticks enough times for the deferred cleanup to run. It then asserts the overworld is gone from the map. The existing tests probably need Flywheel present and the Flywheel compat's cached `active` reset for this path to behave as in game, which still needs a look. The test should restore both the map and that field afterwards.